The shipping-space fragment exposes its follow and log presenters to its adapters through two wrapper methods, exposeFollowPresenter() and exposeLogPresenter(), which only return private fields. This adds needless indirection. The adapters should reach these presenters directly as fragment properties, and the follow/book click behaviour, including which log events fire, should stay exactly as it is.

Right now ShippingSpaceFragment keeps followPresenter and logPresenter as private lazy vals. At the bottom of the class there are two one-line functions that return them. The page adapter calls these getters in its click handler. When the item is not yet open (startAt > currentAt) or already closed (endAt - 1 < currentAt), it logs "attention/shipping", attaches a ForgotPasswordView, and then calls addFollow(entity.id, 1). Otherwise it logs "grab/shipping" and starts ShippingSpaceOnlineActivity. The more-discount adapter uses the same getters, and the old-discount adapter uses exposeFollowPresenter(). I'll drop the private modifier on the two lazy vals, delete the wrapper functions, and change every call site to use the property.

The other option is to keep the wrappers, or pass the presenters into the adapters. Both cost more for no gain, because the adapters already hold the fragment. Lazy initialisation is unchanged: the first access still creates each presenter. Every caller has to move at once, or compilation breaks. That means this adapter plus the two discount adapters, so I still need to check that nothing else calls the old names. The order in which attachView and addFollow run, and the log strings, must not change. A test should check that each branch logs the right key and that the follow branch sends addFollow with the entity id and 1.